On the profile screen the camera icon over the avatar does nothing when tapped, so users cannot change their profile photo. Tapping it should let them pick a picture, upload it as their new avatar without touching any other profile data, and show it right away.

In ProfileFragment, initUI wires up other views but never gives rlCameraIcon a click listener, so the tap is ignored. I'll attach a listener that calls selectImage, which offers camera or gallery and should feed the picked image into the upload. The upload in UserServiceImpl is also broken. It builds an empty User, never sets the avatar, and serializes it with Gson's @Expose-only filter, so the base64 picture never reaches the server. I'll set imgBase64 on userPhoto and build the body with UIUtils.buildObject(userPhoto, "avatar"). That sends avatar and no other field, so the PATCH-overridden POST cannot blank out the rest of the user.

After a successful update, initUI probably runs again. It already clears layoutRow to avoid duplicate rows, but layoutEdit is not cleared, so its rows would pile up. I'll clear it too. The test should tap the icon, choose the gallery item, return a small PNG, and wait for the "La imagen se actualizó correctamente." toast. It should then check that avatar matches /files/avatar-1-<digits>.png, that every other user field is unchanged, and that tapping the avatar opens the zoom view on the new URL.